In the home column list, when loading the next page fails, or the request is never sent, the page counter has already moved ahead. The next scroll then skips a page, so items go missing. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The load method sends mPageBean.getCurrPage() as pageNum. The counter is probably moved forward by the caller before it calls this method. In onError only isLoading is cleared, so a failed page-two request leaves currPage at 2, and the next load-more asks for page 3. The same drift happens when the guarding if is false and no request goes out at all. In that case the counter stays advanced with nothing fetched. I roll the counter back in both places.

For onError I capture the page number as requestedPage before the request. I decrement only if the counter still equals that value, so a refresh that reset paging in the meantime isn't undone. I also skip the rollback when requestedPage is 1, since page one has nothing to fall back to. In the else branch the same lower bound applies: I decrement only when currPage is above 1. A test should fail a page-two request and check that the next load asks for page two again, and that a failed first-page load stays at page one.